The speed-test server handling, along with the ping and server-list code around it, imports Kotlin runtime, collection, text and coroutine helpers from short packages such as checks, collections, coroutines and text. These packages probably do not match the real libraries, so the code may fail to compile or link. The code should reference the standard Kotlin and kotlinx.coroutines classes, and its behaviour should not change.

SpeedTestServerHandler pulls in Intrinsics, CollectionsKt and CoroutineScope from the bare packages checks, collections and coroutines. Its string helpers come from text.StringUtils. The code itself is ordinary. It sets viewModel.serverUrl, splits the URL on "/" and takes the segment at index count minus one. It strips that segment with replace and then logs the result. What is wrong is where these classes live. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. StringUtils and StringsKt seem to take the same calls, split with a String array and replace with a plain target and replacement, so I only need to change the imports and the class name at each call site. The logic stays as it is.

The same mismatch shows up in other places. PingCoroutine and SpeedTestCoroutine use Continuation2, Unit, Function2 and CoroutineSingletons under the wrong packages, and SpeedTestCoroutine's IoDispatcher.io should be Dispatchers.IO. ServerListParser and the details fragment call StringUtils.contains, replace and split. I am fixing all of these together so that nothing still points at the old names. I will leave text.StringSplitter, scopes.CollectionsUtils and app.coroutines.internal.FunctionLambda alone, but they still need a look. A test should check that the segment-trimming result for serverUrl and the ping parsing give the same values as before. The "8080" rewrite in the server list should also be checked.